Several places that turn the stored gateway address into a base URL each decide in their own hand-written way whether the address already carries an http or https scheme. The two base-URL builders in CoreApp do this too. The check should be one standard, case-insensitive test used the same way everywhere. That keeps the URL building consistent across the project and stops the scheme logic from drifting apart.

Right now both base-URL builders in CoreApp get the gateway from UserControl. If it is not empty, they lowercase it and test whether it starts with "https://" or "http://". If it does, they append the port, unless the port is "80", plus "/api/" or nothing. If it does not, they prefix "http://" first. The same lowercase-and-startsWith expression is repeated in UserControl, in the other CoreApp and in SetGateWayActivity. The problem is not a wrong result for typical input. It is the duplication: every copy is one edit away from disagreeing with the others. Android already provides URLUtil.isNetworkUrl, which accepts exactly the http and https prefixes, ignores case and returns false for null. So I will use that in every spot rather than write a new shared helper.

The rest of the expression stays as it is: the port suffix, the "/api/" suffix and the "http://" fallback. The TextUtils.isEmpty guard also stays, so empty input never reaches the check. Input with leading whitespace, or "http:/" with only one slash, is still treated as having no scheme, just as before. Tests should cover "HTTP://host" and "Https://host" being kept as given, a bare host getting "http://" prepended, and port "80" adding no suffix.